The follow, unfollow, request and unrequest paths in MultiActionCallback all persist the friend and the followings row by calling `com.stripe.android.b_2.e(...)`. That name says nothing about what it does. Anyone reading these branches cannot tell, without going to find the helper, that it writes the friend record and either keeps or drops the user's followings entry. Other call sites in the project have the same problem with opaque helper names. I want these calls to read clearly, so the follow-state persistence is obvious at the call site, with behaviour left as it is.

Each relationship branch in this callback ends the same way. It enqueues a `SendFriendActionWorker` job, builds an `OtherFollowers` row via `Constants.toOtherFollowers(friendUser, CoreApplication.getCurrentUserId(), FollowersType.followings)`, and passes `frnd` plus that row twice to `com.stripe.android.b_2.e`. It then updates `friendUser.relationship`. That happens in four places: the unrequest path, unfollow, following a public (`UserVisibility.all`) profile, and requesting an `authorized` profile. The helper's name hides its job, which is persisting the friend and reconciling the followings table.

I am giving that job a descriptive home as `FollowStore.saveFollow(UsersFbFriends friend, OtherFollowers added, OtherFollowers removed)` in the same package. It does `insertOrReplace` on the friend via `DaoProvider.getUsersFbFriendsDao()`. If `friend.getIs_following()` is `Boolean.TRUE`, it does `insertOrReplace` on `added` in the `OtherFollowersDao`. Otherwise it deletes by key, and only when `removed.getId()` is non-null. I still need to confirm this matches what `b_2.e` did today. If its body differs in any branch, for example the null-id check or how a null `is_following` is treated, the rename would quietly change behaviour.

I considered inlining the DAO calls at each call site, but the same three-argument pattern repeats four times, so a named static helper is clearer. I keep the signature with `added` and `removed` as separate parameters even though every caller here passes the same object twice. Collapsing them would be a separate change, and I'd need to check that no other caller passes distinct rows. The call sites only change the target name. The surrounding preference counter updates, worker enqueues and relationship flags stay untouched.

Edge cases sit in the helper, not here. When `is_following` is null or false and the row has no id, nothing is deleted. This matters for the request branch, where only `follow_requested` is set and `is_following` is probably not true. Other callers of `b_2.e` elsewhere need to move too, and I'll search for them. Similar renames, such as the shipping availability observer in `DispatchRunnable`, are part of the same cleanup. A test should pin down the behaviour: a following friend produces a followings row, and a non-following friend with an existing id has its row removed. The friend record is upserted in both cases.